Several data-binding classes for the dish screens, including the combo-browse binding, refer to their LiveData fields through a lifecycle type named `o`. That name is unclear, it does not match the LiveData type the view model fields probably hold, and it likely keeps these bindings from compiling cleanly against the lifecycle library. The bindings should use the real mutable LiveData type for the box-charge and third-party-switch observables, and for the matching fields in the other bindings. Observation, dirty-flag handling and the visibility results must stay exactly as they are today.

Today the binding's field-change switch casts the incoming object to `android.arch.lifecycle.o<Boolean>` for local field ids 0 and 1. It then hands it to `onChangeFirstObservable` (box charge) or `onChangeSecondObservable` (third-party switch). Each of those sets its dirty bit only when `fieldId == BR._all` and otherwise returns false. In the bind step, the block guarded by the 0x32 mask reads `ViewModel.thirdPartySwitch` into a local of that same `o` type. The block guarded by 0x8000080 does the same with `ViewModel.boxChargeEnabled`. In both, the local stays null when `ViewModel` is null.

The problem is only the type name. `o` is an unclear name that is not a usable public lifecycle type, so the casts, parameters and locals probably do not line up with the view model fields they are assigned from. I will use `MutableLiveData<Boolean>` in all six places in this class: the two casts, the two handler parameters and the two locals. I pick `MutableLiveData` over the wider `LiveData` because assigning `ViewModel.thirdPartySwitch` and `ViewModel.boxChargeEnabled` straight into the locals should match their declared type exactly. The sibling bindings I am touching use that type too. I still need to check the view model declarations to confirm they are `MutableLiveData`. Nothing else moves. The masks, the BR._all check, the null-ViewModel path and the ordering note about the 0x35 block stay as they are.

The same replacement goes into the other bindings with matching LiveData fields. These are the spec-update loading field, the parameter-item visible flag, the sale-state enabled flag, the fragment's loading and title fields, and the browse binding's flag. The browse binding's cast is raw rather than parameterised, so there I will swap the type name without adding generics. I also need a project-wide search for any remaining `android.arch.lifecycle.o` references, including in binding base classes, so none is left behind.

For testing, the key check is that every binding compiles against the lifecycle library. A behavioural test should bind a view model, set the box-charge and third-party-switch values and check that the dependent visibilities update. It should also check that a field id other than BR._all still returns false and requests no rebind, and that a null view model still binds without error.